Centring an ID card photo into a fixed-size buffer can fail when the source image is one row or column smaller than the target: the copy reads past the source. Also, a read that does not succeed can still be reported as successful. Both should behave correctly.

The centring offsets come from (h - dsth) / 2 and (w - dstw) / 2. Java integer division truncates toward zero, so a difference of -1 gives 0 rather than -1. With offsety at 0, the loop bound takes the non-negative branch, dsth + offsety. The loop then runs to dsth, one past the last source row, and reads out of bounds. The same happens on the x axis. Using Math.floorDiv rounds down, so -1 becomes -1. That sends the loop into the branch that stops at h, as the existing comment about h=4, dsth=6 describes. Positive and even differences give the same offsets as before. For larger odd negative differences the image moves by one row or column, which is acceptable. Tests should cover h = dsth - 1 and w = dstw - 1, plus an equal-size case whose output must not change.

In the read path, the unconditional ret = true at the end of the try block overrides any failure status set earlier in that block. I drop it so the result reflects the actual outcome. I still need to check where ret gets its success value now, so a good read does not turn into false.